The Kotlin composite recipes, including the Compose primitive-state one, expose their display name, description and recipe list as Kotlin property overrides. That no longer matches how the `Recipe` base class declares these members. They must override `getDisplayName()`, `getDescription()` and `getRecipeList()` so they still compile and load, with the same names, descriptions and children.

Right now `UseComposePrimitiveStateOf` overrides `displayName`, `description` and `recipeList` as `val`s with custom getters. The same pattern runs through the other aggregate recipes. Some of them use plain initialized `val`s, and `StringShorthands` even leaves out the type. The `org.dorlerio.Recipe` base probably declares these as accessor methods now, perhaps a Java-style API. A Kotlin property cannot override a method, so every subclass has to switch to `override fun getX(): T`. I'll keep the strings and the four list entries exactly as they are: the int, long, float and double sub-recipes. Only the override form changes.

In this file `recipeList` was already a getter that built a fresh list on each access, so a function body keeps that behaviour. In the Spring recipes it was an initialized `val`, built once. There the list will now be rebuilt on every call. That is probably harmless, because the entries look like shared instances, but I should confirm it. The other subclasses of `Recipe` that aren't open in front of me still need a look for leftover property overrides. A test should check that this recipe still reports the same display name and description, and still lists the four primitive sub-recipes in order.